The order item screen and the car wash receipts screen fail to be created through the app's fragment factory because they need the shared host object in their constructors. Other host-dependent screens work. Both screens should open, including after process death or fragment recreation.

AppFragmentFactory checks the requested class against a fixed set of fragments that take the host, such as LeaderBoardFragment and OrderingFragment, and builds them with that host. Every other class goes through reflection, and that path needs a public no-argument constructor. OrderItemFragment and ReceiptsContainerFragment now take the host in their constructors. The reflective path would therefore fail for them, and each failure is rethrown as a Fragment.InstantiationException.

I am adding two more branches to the existing Intrinsics.areEqual chain, each with an import. This follows the pattern already in the file and adds no new mechanism. Giving the fragments a no-arg constructor plus setters would bring back nullable state after recreation. Their constructors probably need checking so they match a single host argument. Any place that creates them directly also probably needs a look.

A test should ask the factory for each class and assert that it returns an instance of that class. It should also confirm that an unrelated fragment still goes down the reflective path.